The screens and adapters call AdManager with a mix of names for the same ad operations: showNativeAd, showNative and loadNativeAd for native ads, showBanner for banners, showInterstitial for interstitials. The naming should be made consistent across callers so it is clear which method to use and the call sites stay easy to maintain.

In KeyboardEnableActivity, onCreate fills the adsNative container by calling AdManager.getInstance(this).showNativeAd with native1Id, mopubNativeId and unsetSlot. MainActivity and PermissionActivity use the same showNativeAd call. SettingsActivity and WallpaperAdapter call showNative, and LanguageAdapter calls loadNativeAd, all with the same IDs and slot argument. These names all describe one operation, so I am settling on loadNative for native ads. Every caller has to change together with the AdManager method names, and AdManager itself still needs a look to confirm whether the old names map to separate methods or are aliases.

In this activity I only change the method name. The container, the IDs and the slot argument stay the same, so behaviour should not change. The related renames are loadBanner for banners, used in SettingsActivity, and showInterstitialAd for interstitials. Once they are done, the build is the real check: any caller still using showNativeAd, showNative or loadNativeAd will fail to compile. A quick manual run should confirm the native ad still appears in the adsNative view on this screen.